Scrolling the key-area sub list sometimes stops loading further pages for good. If a page request fails, or a page comes back with no rows, later scrolls no longer ask for more. After a network failure the next scroll also skips the page that failed rather than retrying it. An empty reply can show the previous page's rows again. When the device is offline and nothing is cached, the first load shows two messages instead of one. Paging should keep working after failures and empty pages, and the offline case should show a single message.

The `flag` field guards `onPageChanged` against a second request while one is in flight. `DoPaginationTask` sets it in `onPreExecute`, but the only place that clears it is inside the row loop in `onPostExecute`. So it goes back to false only when at least one row is added. A network error, an error reply or an empty page leaves `flag` true, and `onPageChanged` refuses every later scroll. I want to clear it once at the end of `onPostExecute`, whatever the outcome, rather than patch each failure branch separately. There is also a second problem. `paginationList` is never reset in `doInBackground`, so a reply that adds nothing leaves the previous page's entries in place, and they are probably drawn again. Giving it a fresh list before each request fixes that.

`onPageChanged` moves `pageId` forward before it starts the task. When `isNetworkError` is set, that page was never loaded, and the next scroll would ask for the page after it. Decrementing `pageId` in the network-error branch of `onPostExecute` makes the next scroll request the same page again. The plain `error` branch keeps its current handling. Both catch blocks currently set `isNetworkError` and drop the exception, so I also print the stack trace to make failures visible.

In `DoSUBKEYAPI`, the offline path with an empty cache already posts a message. Control then falls into the final `else` branch, which posts its own message as well. I limit that branch to cases where we are online or `appDataList` actually has entries. The same pattern exists in `KeyAreaActivity` and `GuideActivity`, and they get the same guard. Tests should cover four cases: an empty page still lets the next scroll fire, and no old rows reappear; a network error re-requests the same page number; an error reply still lets the next scroll fire; and offline with no cache shows exactly one message.